The activities don't compile against the real libraries. They import AppComponent from short packages such as di, arms, base and component, which don't match the MVPArms component. They also call StatusBarUtil.i, an unclear method name. The cloud POS sound source screen needs to build and show a light status bar like the other screens.

In CloudPosSoundSourceActivity, AppComponent comes from di.AppComponent. In sibling activities it comes from di, arms, base or component, so the short package names disagree from file to file. The type the base activity's setupActivityComponent override expects is probably the MVPArms one, com.jess.arms.di.component.AppComponent. The status bar is set with StatusBarUtil.i(this), a name that tells me nothing and probably isn't the library's public API. The intent is clearly to put the bar in light mode, so I'll call setLightMode(this).

I could add a project-local alias for AppComponent instead. But the sibling activities are moving to the fully qualified MVPArms import, so I'll do the same here. Everything else stays as it is: the required "sn" cast and the "type" default of 0.

Other activities need the same two fixes, and one also has a stray import, event.EventMessage. The check that matters is that the module compiles and that Dagger injection still resolves the presenter.